Zone.getRelatedChannelList hands callers the zone's own internal list. Anyone iterating it can collide with concurrent addRelatedChannel or clearRelatedChannel calls, and a later clear silently empties a list a caller is still holding. Callers should get a stable snapshot they can iterate freely, unaffected by later changes to the zone's related channels.

Right now getRelatedChannelList takes channelListLock only to read the relatedChanList reference and then returns the live ArrayList. The caller iterates, and may even modify, that list outside the lock. A concurrent addRelatedChannel can therefore break an iteration mid-way, and because clearRelatedChannel clears in place, any list handed out earlier goes empty. The lock covers only the reference read, which does little. I'll have the getter build a new ArrayList from relatedChanList while holding channelListLock and return that. This keeps the public signature and return type, and it serializes the same way, since Jackson still goes through the getter for RelatedChanList. Iterating under the lock instead isn't possible from outside the class, and switching to a concurrent collection would change the declared field type.

The side effect is that mutating the returned list no longer changes the zone. Callers that did getRelatedChannelList().add(...) or remove(...) probably need a look, and any of those should go through addRelatedChannel. The field Javadoc, the getter's Chinese doc (reference → copy) and the clear comment all need updating. A test should check that a list obtained before clearRelatedChannel keeps its channels, and that changing the returned list leaves the zone's own list unchanged.